The balance overdue start date comes out one step too late. It is set two steps past the end of the grace period, not one. With a ledger base of 0310 and a 15-day grace ending 0325, balance overdue should begin 0326. The interest overdue start is already correct.

Right now the method sets the balance overdue base date to graceAfterDt. It then calls getCalculatorOvrduDay twice in a row. The first call gives overdueBaseAfterDt, and the second call on that result gives graceAfterNxtBiz, which becomes BalanceOverdueStartDt. So the balance start sits two steps past the grace end. The interest overdue start is only one step past its base date. The existing comment even spells this double step out, but nothing justifies it, and it delays balance overdue by a day or more. I'll make a single getCalculatorOvrduDay call on graceAfterDt with ovrduDtCmptnTpCd. That drops the intermediate variable and matches how the interest start is derived. I'll also rewrite the comment so it states the one-step rule.

Whatever computation type is chosen, the step still goes through the same date calculator, so business-day or calendar handling is left to it. For method 05 the next step from Tuesday 0325 should land on 0326. A test should pin both dates: balOvrduBaseDt 20250325 and balOvrduStartDt 20250326, using grace N0101 of 15 and L0114 "05". Other existing expectations that assumed the double step probably need a look.